The Item model stores attributes parsed from the form XML in fields whose names say nothing about what they hold. The "alias" attribute lands in id2, "autoSaveInterval" in state, "questionCount" in score, and the item's display number in position2, set through a method named setPosition. Anyone reading the parser, the numbering in Part, or the command handler that reports the save interval is misled. Field and accessor names should match the data they carry, with no change in behaviour.

MtsForm builds each Item from its XML node in two nearly identical places: one for items under a part, one for items under a group. Both assign the alias attribute to id2, autoSaveInterval to state, and questionCount to score. Item's constructor defaults score to 1 and state to 0, which line up with the parser defaults for questionCount and autoSaveInterval. getState returns the save interval, and WebCommandHandler sends it to the client as "saveInterval". The display number is kept in position2. Part sets it through setPosition, and getDisplayIndex reads it back, returning -1 for skipped items. None of these names says what the value is, and "score" and "state" suggest something quite different. That is a real trap for someone who later wants an actual score or state field.

I'm renaming the fields in place to alias, autoSaveInterval, questionCount and displayIndex. The accessors become getAutoSaveInterval and setDisplayIndex. I'm not adding aliases or wrappers, because these are package-private fields with a small set of callers. Both parse paths in MtsForm, the four setPosition calls in Part, and the handler call all have to change together. Item is Serializable, so renaming fields breaks any previously serialized instances. That still needs a check. The separate position field, read from the XML "position" attribute, is unrelated and stays as it is. A test should parse a small form with alias, autoSaveInterval and questionCount set, and check that the save interval reaches "saveInterval" unchanged. It should also check that display indices, including -1 for skipped items, match the previous numbering.